Our Robolectric test helpers have grown copies of the same small routines. Clicking a bottom tab and fetching its fragment is written out separately in Mine, HomeTab and OBDTabRun. Walking a view tree for the first view of a type is duplicated too, and so is reading a TextView's text. When one copy drifts, tests break in confusing ways, and each new screen helper would copy them again. I want one shared version that every screen helper uses, with no change in test behaviour.

Mine.open clicks tv_main_mine, idles, scans the support fragment manager for a MyMainFragment and fails with "no mine tab" if none is found. Mine also keeps a private recursive find that walks a ViewGroup looking for the first view of a type, which pickFirstPicture uses to reach the album picker's GridView. OBDTabRun already has a generic showTab(main, tabId, type) doing the same click, idle and scan, plus startSignedIn. HomeTab carries its own find, all, text and type helpers. Because these screen classes live in different packages, the shared copy belongs in AppRun, which all of them already import.

I'm moving showTab and startSignedIn from OBDTabRun into AppRun, and adding find, all and text there as well. Mine.open becomes a one-line call to AppRun.showTab with MyMainFragment.class, which lets me drop the Fragment import. pickFirstPicture calls AppRun.find, and the private copy goes away. One visible difference: the failure message changes from "no mine tab" to "no tab MyMainFragment". I should check that AppRun.find keeps the same contract, depth-first with null when nothing matches, because pickFirstPicture calls performItemClick on the result directly. Existing tests that open the mine tab and pick a picture should pass unchanged. Any other callers of the removed HomeTab and OBDTabRun helpers still need to be found and pointed at AppRun.